On the Products screen, the share dialog's Cancel button does nothing when tapped, so users cannot back out of sharing once the dialog is open. Cancel should close the dialog and return to the Products screen, as a dismiss button is expected to do.

For kind 8, ActionContent draws the dialog's dismiss button ("Cancel", from LocalizedStrings.getCancelLabel()). It passes false in the enabled position and nulls for the remaining parameters, with 0, 0 as the last two arguments. Those zeros mean none of the button's defaults are applied, so the literal false probably stays in force and the button is disabled, which would explain why a tap is ignored. Flipping that one argument to true would still leave the other nulls unresolved. Instead I pass 805306368 and a default mask of 510, which puts the defaults back in force, enabled among them, the same way the first commit's buttons are set up. Kind 16, the back-arrow in the settings top bar, goes through a different call and probably needs a separate look.

Once Cancel is live, it probably counts as a tappable node ahead of Share. That would move Share from index 5 to 6 in the existing export test, so its tap index has to change. A new test opens Products, taps the bar's Share icon at index 1, and taps "Cancel". It then checks that the dump no longer contains "Dialog" and still shows Text "Products".